The test helper that puts an extra field into a recorded sign-in reply only works when the reply wraps its data in a "result" object. Other replies are plain top-level objects, and for those the field is silently not added. Tests that need such a field then run against the wrong data. It should add the field either way.

Today `withField` reads the reply file and runs `replaceFirst` on the first `"result":{`, putting the field just after that brace. When the reply has no such key, `replaceFirst` matches nothing. The file is written back unchanged and no error is raised. The second variant's replies (appConfig, the user profile) probably have no "result" wrapper, and the org info reply may not either. So tests that switch on feedback, give a time zone, or give a language key would quietly get nothing.

I'll keep the existing behaviour when the reply contains `"result":{`. Otherwise I'll insert right after the opening brace, anchored at the very start of the text. To avoid a second code path, I pick the pattern first and derive the literal replacement prefix from it by stripping the escape and the anchor.

There are two edge cases. A reply with leading whitespace won't match the anchor. A reply with a nested "result" object gets the field there instead of at the top. Both probably don't occur in the recorded replies, but they are worth checking.

The doc comment needs to say the field lands in the result or in the object itself. The sign-out, feedback and language tests that use this helper are what should pin down that the field actually arrives.